On the message tab, every time the session list refreshes, an extra empty_block row is added to the list owned by the shared session view model. These rows pile up in the view model's data, so other observers and later passes see stale trailing rows. Also, after the fragment's view is recreated, updates can reach a destroyed binding. The list should stay clean and updates should only reach a live view.

The observer on sessionCommViewModel.sessionListLiveData takes listInfo.list, a CopyOnWriteArrayList, and appends a SessionCommBean with itemType "empty_block" directly to that object before passing it to adapter.replaceSessions. Because it is the view model's own list, the trailer mutates shared state. Each emission that reuses the same instance probably gains another empty_block. Anything else reading that list, including the onlyFetch path that just calls notifyDataSetChanged, probably sees those rows too. I'll wrap listInfo.list in a new CopyOnWriteArrayList and append to that instead. The adapter then gets its own list, and the source stays untouched. I'll update the comment to say a copy is used.

The observer is registered with `this`, the fragment. It touches binding.container and binding.pageLoadingView, so it should follow the view lifecycle. Registering with viewLifecycleOwner stops duplicate observers when the view is recreated and keeps emissions off a stale binding. A test should emit the same list twice and check two things: the source list has no empty_block, and the adapter list ends with exactly one.